In the reminder editor, pressing the "use the device's time zone" button does nothing useful: the app has no way yet to set the profile's time zone, so the request fails and the form stays stuck. Pressing it should take the device's zone as the signed-in user's profile zone on the server, remember it on the device, give the reminder that zone, and leave the form ready to save. Users travelling or setting up reminders need this to get reminders at the right local time.

Right now the wiring that builds FoodApiRepository hands it a RemoteQuery that just throws IllegalStateException ("Setting the profile's time zone is not in the build"), together with an empty Syncer. The device-zone path goes through isSignedIn, so the button probably ends in an error every time. I want to back that query with the real profile client, RemoteApiClient, calling profile.service(it), and have the syncer run profile.config.execute() so the profile's zone is kept afterwards the same way the profile's own path keeps it. The service call does not return ResultWrapper, so RemoteQuery.fetch and SuspendDispatch.runQuery, including the continuation cast in case 12, widen to Any?. The reminders model aj4 also has to be an EditorModel: state maps to c, attempt just invokes the save, and save calls repository.isSignedIn() and then updates the draft to end the saving state. It passes flag 255 on success and 127 otherwise, so a failure still shows an error. Since aj4's refresh is not a suspend function, EditorModel.refresh becomes a plain function.

For the test, I set the JVM default zone to Asia/Tokyo and restore it in a finally block so other tests are not affected. The server keeps each user's profile zone for the whole test class, so this test signs in as a separate user, bob@example.com. That means openReminders needs to read the user from a field. The test should check three things: the "device_timezone" preference becomes Asia/Tokyo, the server's reminder carries that zone, and reminders_save is enabled again.